Three test classes each keep their own identical private copy of the code that finds the web view on the current screen and reports the address it last loaded. LifestyleJobsTest, ApplyTest and FuneralAndEnquiriesTest all repeat it. The duplication means any fix or tweak has to be made three times, and new tests that check a web page would copy it again. The screen driver that tests already use should offer this lookup once, so every test asks the same way.

Right now each of these test classes has a private loadedUrl() that takes the current activity's decor view from driver.current(). It walks the view tree recursively with a static webView(View) helper and returns the Robolectric shadow's getLastLoadedUrl(), or null when there is no WebView. The helper returns the first WebView it meets in a depth-first walk. The tests wait until the result is non-null, with a 20000 ms limit, and then fetch the page to check its text. The three copies differ only in their doc comments. That is why they need to become one. The driver already holds the current activity and is where screen queries such as texts() and waitForView live, so a public loadedUrl() on ScreenDriver fits. Moving it into the AppTest base class would also work. But putting it on the driver keeps it next to the state it reads, and callers simply write driver.loadedUrl().

In ScreenDriver I add the WebView import and move the method and its recursive helper there, reading the driver's own current field. shadowOf, View and ViewGroup probably already come in through the driver's imports, but I need to check that it compiles. In the three tests I switch the call sites to driver.loadedUrl() and drop the private copies. I also drop imports that are now unused: shadowOf, WebView, and View and ViewGroup where nothing else needs them. ApplyTest still uses View and ViewGroup elsewhere, and there java.io.File goes too. Behaviour should not change, so the existing web-page assertions act as the check. That covers the wealth assistant greeting and balance, and the funeral application id.